The letter-blanking helper in the dictionary class is harder to read than it needs to be. It copies its input into an extra local variable and uses confusing local names. It boxes indexes with the deprecated Integer constructor, which also causes compiler warnings. Its one caller invokes this static method through an instance reference. Please tidy it up without changing what the game shows to players.

getSpacing is static, but the loop that builds esForJuego calls it as this.getSpacing, which makes it look like instance behaviour. Inside the method, str is copied into a local named gerund for no reason, and the character array is called thirstymanCharAr. Neither name says anything about a generic word. The index list is filled with new Integer(i), which is deprecated and only adds noise, since add(i) with the Integer loop variable gives the same values. I plan to call the method unqualified, drop the alias and use str directly, rename the array to chars, and pass the Integer loop variable straight to add.

This is purely mechanical, so behaviour must stay identical. The clamp of juego_mode to str.length()-1 stays, so at least one letter is still hidden. The shuffle and the string keys in hashSpacing stay, and LETTER_SPACING still fills the hidden positions. The "on" check that compares by reference is a separate issue, and I won't mix it into this tidy-up. No other callers need to change, because the signature stays the same. A useful test feeds a word like "casa" with a large juego_mode and asserts the result length and how many characters are visible. Every visible character should match its position in the input.